The widget text-rendering code builds its text styles from types with opaque names such as F2.f_2, F2.b_2 and F2.c_2. A reader cannot tell that these are a text style, a font weight and a text alignment. The wanted outcome is that the title and subtitle styles in the text block content, and the styles in the sibling widget rows, use readable names that say what each type is. Rendering must not change.

Right now the text block content builds its title style as an F2.f_2 holding the theme text colour, a 16 size, an F2.b_2(700) weight, a null slot and the flag 120. The description style gets a dimmed colour at 0.6 alpha, a 12 size, null weight and null alignment, and the flag 124. Both go to d1_2.a. The names say nothing about their purpose. F2.f_2 is probably a text style, F2.b_2 a font weight and F2.c_2 an alignment. That reading comes from how the caption and track list rows pass small integers like 3, 4 and 5 into F2.c_2. I am pointing these usages at text.TextStyle and text.FontWeight with the exact same arguments. The aim is to rename, not to rebuild the styling. Wrapping the old types in helpers would add a layer and still leave the odd names in place.

The same rename has to land in TrackListContent, CaptionContent, TitleRow and TimeRangeRow, and F2.c_2 becomes text.TextAlign. The definitions of the renamed types probably move with it, and I still need to check other references to them. The argument order and the trailing 120 and 124 stay as they are, so output should be identical. A test should pin down that the title renders bold at 16 and the subtitle renders at 12 with 0.6 alpha, as before.